The class that writes one of a local store's boolean flags on the store's dispatcher is called `SettingsUpdateLambda2`. That name says nothing about what it does and reads like a numbered leftover. It should get a descriptive name, and every caller should keep working unchanged, so the settings code is easier to follow.

`SettingsUpdateLambda2` takes a `LocalStore`, a boolean value, an unused continuation and an integer kind. The kind picks which flag to write. 7 is preferred subtitle languages only, 14 the detail badge, 24 trailer return to start, 6 remote listing, 5 trailer full screen, and any other kind the SDH strip. The "2" suffix hides that it is the flag writer, and it sits beside `LocalStoreUpdateLambda`. I am renaming it to `LocalStoreFlagUpdateLambda` so it matches that sibling and says what it writes.

This is a pure rename. The constructor arguments and kind numbers stay exactly as they are. I have to update the import and the two call sites in `SettingsSyncLambda` (kinds 7 and 8), the imports and calls in `SaveSettingAction`, including its explanatory comment, and `AddonSubtitleRouteTest`. Any other references still need a search so nothing breaks the build. The existing test that turns on "preferred languages only" with kind 7 and checks that French subtitles are filtered out should keep passing as is.